The assistant content screen loses track of which list it is showing after it is recreated, for example after rotation or process restore. Also, base activity state is not saved when no list type is set. After recreation the screen should show the same list, and activity state should always be saved.

In onCreate, processIntent runs only when savedInstanceState is null. On recreation nothing reads back "assistant_list_type", even though onSaveInstanceState writes it as the stringified ordinal of listType. So listType stays null after a restore, and anything that depends on it behaves as if no list was chosen. There is a second problem in onSaveInstanceState: super.onSaveInstanceState is called inside the listType != null block. When listType is null, the framework's own state (views, fragments) is never saved, and Android probably complains that the super call is missing.

I'll restore listType in the else branch by parsing the saved string back to an int and indexing EventSource.values(). I guard on the key being non-null because it is absent whenever listType was null at save time. I keep the existing string-ordinal format so I don't have to change how it is written, and I move the super call out of the conditional so it always runs. Tests should rotate the screen with a list type set and check that the same list comes back. They should also recreate the activity with no type set and check that this doesn't crash.